The dashboard fragments read and save their cached invoice counts under bare numeric keys (144 for sales, 342, 442, 244) scattered across several apps. A typo or mismatch would quietly show the wrong or an empty count. These keys should be defined once, with meaningful names, and shared.

In this SaleDboard, setData reads the cached yearly sale invoice count from DBoardManager under the literal 144 and shows it in L_total. The network callback then writes the fresh count back under the same literal. The two call sites agree only because someone typed the same number twice. The same pattern repeats in the other SaleDboards, SRDboard, PRDboard and PurchaseDboard copies, with 144, 342, 442 and 244. A single wrong digit would split reads from writes with no compile error. I could add a private constant in each fragment. That still leaves every app holding its own copy, though, and gives no single place to check for clashes between keys. So I'm putting named identifiers into a shared DataID_Dashboard in the global localdata package, next to DBoardManager, and replacing every literal with them.

The identifiers have to keep the existing values (probably 144 for SALE_YEAR_INVOICE_COUNT, and so on). Otherwise counts already stored on devices are lost, and I still need to confirm this when I define them. Behaviour stays the same, including the empty-string fallback to "0" in the SR and PR fragments. A test should assert each identifier's numeric value and that a save followed by getDboardData round-trips the value.